The CV parsing repository builds its skills, work-experience and languages subjects from an unclear type, `a_2`, imported from `io.reactivex.subjects`. Readers can't tell what replay behaviour these streams have. They should use the plainly named RxJava subject type, so the repository's behaviour is readable and consistent with the rest of the codebase.

`CvParsingRepositoryImpl` holds three private subjects, `skillsSubject`, `workExperienceSubject` and `languagesSubject`. Each is made with `a_2.create<...>()` from `io.reactivex.subjects`. The name `a_2` says nothing about semantics. Other files being cleaned up alongside this one use the same `a_2` import as `BehaviorSubject`. Their `c_2` type becomes `Disposable`, and `om.v_2` becomes `Single`. So `a_2` here is probably `BehaviorSubject` as well, and I read the three fields as behaviour subjects that replay the latest parsed list to new subscribers.

I only swap the import and the three `create` call sites. The factory call, the generic types and the surrounding fields such as `skillsParsed` stay as they are, so runtime behaviour shouldn't change. I still need to check that the rest of the file, and the `CvParsingRepository` interface, don't use `a_2` anywhere else. A test should pin down that a late subscriber to each stream receives the most recently emitted list.